The "gilt ab" date cells in MmoTable do not use the application's date pattern when edited. The editor formats dates its own way instead of following Const.DF, so the text in the cell changes format once editing starts. Editing should show and accept dates in the Const.DF pattern. The minimum and maximum selectable dates should keep working, and so should the keyboard path that opens the editor.

Right now getDateCellEditor lazily builds a JDateChooserCellEditor with its no-argument constructor. It then sets the minimum and maximum selectable dates from Const on its chooser. Nothing passes a date pattern, so the chooser probably falls back to the library's locale default instead of Const.DF. Elsewhere in the table, an editing path casts getCellEditor(row, col) to JDateChooserCellEditor. It then reaches getDateChooser().getDateEditor() and casts that to JTextFieldDateEditor. So any replacement must still expose getDateChooser(), and its date editor must really be a JTextFieldDateEditor.

I could call setDateFormatString on the existing chooser. I would rather write a small AbstractCellEditor whose JDateChooser is built with Const.DF.toPattern() and an explicit JTextFieldDateEditor. That fixes the pattern at construction and keeps the type the cast depends on. The new editor sets the date from the cell value only when that value is a Date, and uses null otherwise. getCellEditorValue returns the chooser's Date. The field type, the getter and the cast in MmoTable all switch to the new class, and the library import goes. A test should check that editing shows the Const.DF text, that committing gives back a Date, that the bounds still hold, and that the JTextFieldDateEditor cast still works.